Several field names in the game loop and player state say the opposite of what the fields do, and that makes the code hard to follow and easy to break. `Game.stage` holds the player and `Game.birds` holds the single fly. `Game.pauseTimer` is the enemy-freeze countdown, not a pause. `Game.paused` only latches a key press that skips messages. `Player.dead` means the level is finished, and `Player.pauseTimer` is the level-end delay. The real pause is tracked separately. Each field should be named for its job, and game behaviour should stay exactly as it is.

Today `Game` keeps the player in a field called `stage` and the lone `Fly` in `birds`. `updateGame` checks `!this.stage.dead` before moving the ant, fly and bird, and before the ageTicks and ageCounter spawn checks. But `Player.update` treats that flag as "the level's last tile is taken": while `pauseTimer > 1` it counts down, and once the timer reaches 1 with `dead` set it calls `nextLevel`. Separately, `Player.isDead()` is what `paint` uses to draw image 24. So a reader sees `dead` and `isDead()` side by side and can easily assume they are one concept when they are not.

The word "pause" is the worst case. `Game` already has `pauseStart` and `pausedTime` for real suspension, and there is a PauseTest that checks `ageCounter` holding still. Alongside those sit three more "pause" things. `Game.pauseTimer` is the countdown during which `Ant`, `Fly`, `Bird` and `Nut` refuse to move, and `Player.update` decrements it each tick. The HUD shows it in tenths instead of the lives count, and `PlayRulesTest` expects it at 59 after a bonus. `Player.pauseTimer` is the level-end hold. `Game.paused` is set in `onKeyDown` when `messageTimer > 10` and cleared in `onKeyUp`, so that one held key skips only one message. None of these three suspends the game.

I'm choosing plain renames over restructuring. `freezeTimer` says what the world does while it runs. `levelEndTimer` and `levelDone` say what the player fields track. `skipHeld` matches the key-latch behaviour, `player` and `fly` match the field types, and `Player.continuesLeft` becomes `hitFlickerTicks`, which the reset comment already describes as the ticks of 13/14 flicker after a hit. I'm not merging `levelDone` with `isDead()`, and I'm not moving the freeze countdown into `Player`, even though `Player.update` owns its decrement. Either step would change control flow, and I want zero behavioural change here. The HUD local `pomStr1` also gets a readable name, and the comments in `updateGame`, `paint` and `Player.update` get reworded to the new vocabulary.

Every reader of these public fields has to follow. That means `Bird.advance`, `Fly.move`, `Nut` and `Ant.update` for the freeze timer, and `Player.drawHud`, `resetStatic` and `update` for the player fields. `Player.update` also passes `game.birds` into `nextLevel`, so that reference moves too. The test helpers reach straight into `g.stage`, `g.birds`, `g.pauseTimer` and `p.dead`, so PlayRulesTest, PlayTest and PauseTest all need updating. Nothing beyond these references should move.

There are edge cases to watch. The comment in `Nut` ("pause timer is running") and the one in `Ant` ("not paused") still use the old wording and probably deserve a look, so "pause" ends up meaning only real suspension. The `pauseStart` and `pausedTime` fields stay as they are, because they really are about pausing. Since Java field renames are checked at compile time, any reference I miss in code should fail to build. Anything that reaches fields by string name would not fail that way, and I should search for it.

For tests, the existing assertions carry over unchanged in value, and that is the point. After `bonus(2)`, `freezeTimer` is 59 and reaches 0 after the stepped ticks, with the player on frame 13. Taking the last tile sets `levelDone`, and the level advances only after the hold. The fly at level 1 starts inactive (frame 100), and at level 2 it wraps from posX 131 to 60. PauseTest keeps proving that a real pause freezes `ageCounter`. If all of these pass unchanged, the rename has kept behaviour intact.